When a goods detail page asks the good-goods list to refresh, the list should start again from its first page and further loading should carry on normally. The detail page's buy button should also show the current price above "立即购买". Both matter because users otherwise see stale, duplicated or mismatched lists and prices.

The good-goods list in the "today" tab loads 20 rows and grows to 22 after a load-more. A detail page can post a Payload titled "HhyxMessageFragment" carrying "refresh_list". I suspect the handler either does nothing useful or reloads without resetting its paging state, so rows pile up or the next load-more asks for the wrong page; that still needs a look in the fragment. The fix is a real first-page reload with the page state reset, the same thing a pull-to-refresh already does. A bespoke path could easily drift from the normal refresh. The test posts the event right after the load-more and expects exactly 20 rows. A second autoLoadMore must bring the list back to 22, not duplicate or skip rows. Then the existing autoRefresh check runs.

On the detail page, once last_price_tv reads "86", but_buy_tv should read "¥86\n立即购买". The price and label are split by a newline so the button always matches the shown price. The test pins that exact string next to the existing title and price checks.